The success callback for sending a message in the RTC room activity names its response parameter `sss`, which says nothing about what it holds. It should have a clear, meaningful name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the `onSuccess` callback passed to `NetRequest.getInstance().loadNetData`, the response object is called `sss`. It is logged under the "xiaox" tag, then cast to String and parsed by Gson into a `BaseBean<CoinBean>`. After that, the code checks whether `getCode()` equals "0" and updates the coin label. The name `sss` is unclear and hides the fact that this is the server's response payload, so I want to rename it to `result`.

This is purely a rename within one anonymous method. Only the parameter declaration, the log statement and the `fromJson` cast refer to it, so those three places change together. The log text, the Gson type and the code check all stay as they are. Other `CallBack` implementations in the project may use similar names, but I'm keeping this change scoped to this handler. No behaviour changes, so no new test is needed. At most, I'd confirm that a successful response still updates the coin balance as before.